The test that checks the unification screen rejects an order from a different customer (recusaPedidoDeOutroCliente) does not reliably exercise that rule. The screen opens under the logged company's billing options and uses their unified order status. The test creates its own status but never links it to those options, so the screen may run under whatever configuration happens to be in the database. The test should control that setting and restore the company's original billing configuration afterwards, so other tests are not affected.

The test creates a SituacaoPedidos called "DIGITADO …" plus orders, then opens UnificacaoPedidoFrame and expects the other customer's order to be refused. The screen reads the logged company's OpcoesFaturamento and its situacaoPedidosUnif, which the test never touches. So the outcome depends on whatever is already stored, or on a cached value in StaticObjects. That is probably why the check is unstable.

Inside the same setup work I look up the OpcoesFaturamento for StaticObjects.getLogedEmpresa(). If the company has none, I create one with the required fields (tipoAmbiente 2, tipoTabelaPreco 0) and put it on the criados list so the existing cleanup deletes it. If one exists, I keep its current situacaoPedidosUnif so it can be restored. Either way I set it to the new status and saveOrUpdate it. The lambda can only fill effectively final holders, so I keep the options and the old status in a two-slot Object array. I call StaticObjects.clear() before opening the screen so it reloads the options instead of a cached copy.

Cleanup order matters. The new status is on criados and will be deleted, so the options must stop pointing at it first. In the finally block I merge the options, set the saved status back (null when the options were created by the test), and flush before the delete loop. For created options, the merge-and-delete on criados then removes the row. A last StaticObjects.clear() stops the test's status from leaking into later tests. The test should still confirm the refusal message, now under a known unified status.